The parameters of getGiftList in UserApi are named index, maxSize and excludeRare, but they are sent as the "page", "count" and "type" query parameters. The names mislead callers about what the endpoint expects. I want the signature to match the API's own terms. Behaviour must stay the same.

Right now getGiftList takes index, maxSize and excludeRare and maps them onto the "page", "count" and "type" params of the gift list request. A comment is needed just to explain the mapping. The name excludeRare in particular suggests a boolean-like filter, while the server sees a generic "type" int. Someone reading call sites could easily pass the wrong meaning. The cleanest fix is to rename the parameters to page, count and type, so they line up with the query keys. Then the explanatory comment goes away.

This is a pure rename. The positional order, the int types and the request keys stay the same, and so do userId and the callback. Callers compile unchanged, and the request on the wire is identical. I'd still skim the call sites to check that nobody was passing something other than what the server's "type" means. A test only needs to confirm that the three values still land on "page", "count" and "type" respectively.